The OBD device picker in ObdController builds its list of USB and Bluetooth adapters as nested (label, (id, name)) pairs, but it stores them in CodecConfig, a type named for codec settings. Anyone reading the device-selection code is misled about what the entries are. The wanted result is that these entries use a plain, generic pair type whose name matches its role. The list order, labels and the "usb:"/"bt:" identifiers stay exactly as they are now.

Right now the picker collects USB serial devices from listUsbSerialDevices, casts each element to CodecConfig, and reads first as the name and second as the uid. It then adds a nested CodecConfig whose first is the localized display string and whose second is another CodecConfig holding the "usb:"+uid or "bt:"+address id and the raw name. The list builder later reads first again to get the labels. So the class serves only as a two-field pair, and its name says nothing about that. I am switching ObdController to the existing generic SimplePair in common, with the same first/second fields, and the import changes to match. I am not adding a new local pair type, because SimplePair already exists and offers the same first/second access. Every cast and construction in this file moves over so nothing is left mixing the two types.

The risky part is the boundary. listUsbSerialDevices probably builds its elements itself, and if it still produces CodecConfig, the cast to SimplePair fails at runtime with a ClassCastException. So that helper, and the click listener that unpacks the nested pair, need a look and probably need the same switch. A test should check that the built list still puts USB entries before Bluetooth ones, that the labels are the first values, and that the inner pairs carry the "usb:"/"bt:" ids and names unchanged.